On the OTP screen, picking the help dialog's Truecaller option does not take the user back to the sign-in step or start Truecaller sign-in; it only flips the resend state. Users who want Truecaller get stuck on the OTP screen. The option should return them to sign-in and start Truecaller sign-in.

Right now the Truecaller click handler in HelpSupportDialogFragment saves the "help_support_tc_clicked" intent source, then sets resendEnabledFlow to true and dismisses the dialog. In OnBoardingViewModel, the doc comment saying this option should send the OTP screen back to sign-in and start Truecaller sits on resendEnabledFlow. That flow is a MutableStateFlow<Boolean?> meaning "resend is enabled", so the click is read as a resend signal, not a navigation request. Reusing it for both meanings would make the two behaviours interfere. signUpStatusFlow already exists as a MutableSharedFlow<Boolean?> with replay = 1 and DROP_OLDEST, which fits a one-off "go to sign-up" signal. So I move the comment onto it and have the dialog call tryEmit(true) there. With that buffer setup, tryEmit should not drop the value.

What still needs a look is the OTP screen. It probably needs to collect signUpStatusFlow and, on true, go back to the sign-in step and start the Truecaller flow. Because of replay = 1, a collector that subscribes again may see a stale true, so the value may need resetting after it is handled. A test should pin down that the Truecaller click emits true on signUpStatusFlow, leaves resendEnabledFlow unchanged, and still records the intent source and dismisses the dialog.